The smart-scene screen can crash or act on stale state. A panel-config value that is a Map without the expected keys crashes the screen instead of being tolerated. A device endpoint with no events list crashes the condition setup. After the last bound gateway goes away, the previous gateway id stays set. The screen should handle these cases without crashing and should stop referring to a gateway that is no longer there.

In the panel-config parsing, the catch block casts the endpoint's property value straight to AcPanelBean.CfgListBean. That only works when the value is already a bean from an earlier pass. If the value is a Map with a missing key or an odd number string, parsing throws, and the cast in the catch then throws ClassCastException, which nothing catches. I will take the existing value only when it is an instance of CfgListBean. Otherwise I keep the partly filled new bean, so whatever did parse is still written back. The condition setup has a related bug. It guards the events loop on getProperties() being null or empty, but then walks getEvents(), which can itself be null. The code after it probably adds event type 3 to that list, so a null list should become an empty ArrayList rather than be skipped. I will key the check on events instead. When bindWanBeans is null or empty, the list gets cleared but udpGwon keeps the old gateway, so I will reset it to "".

The two activities need the same three fixes, and the sibling fragment, which already resets udpGwon there, needs the other two, along with their comments, which describe the old behaviour. Tests should cover four cases: a Map missing "on_off", which must give a partial bean without an exception; a value that is already a CfgListBean, which must be kept; an endpoint whose events are null, which must end with a non-null list; and an empty gateway list, which must leave udpGwon empty.